The main map activity still calls the old registration, account, web-request and map-entry APIs, which have been reworked elsewhere in the project. As a result it no longer builds. It also cannot send the push registration token to the backend or show the current map's name and state correctly. The activity should work again against the current helpers, with the same behaviour as before: registration requests, map name display, closing the loaded map on exit, and rescanning map files. The backend's numeric reply should be read reliably even when it carries stray whitespace.

Today the activity builds a RegistrationData from OptionsManager.appContext in two places. When it sends the registration token, it casts `data.signer` to the a_2 type and calls `M(1)`, then `M(0)` if the AccountInfo's account name is non-empty. requestInitialize builds a WebRequest from an array of URLs and returns `Integer.valueOf(responseBody)` whenever `responseCode != -1`. Elsewhere it reads `currentMap.displayName` and `configFileName` and assigns `aktywacja`. It calls `currentLoadedMap.close()` on exit and `options.refreshStorage()` after storage work. All of these names are gone from the classes the project now uses, so the file has to move over.

The replacements line up one to one. AppContextHolder takes the same Context and exposes `generator`, which I still cast to a_2 for `M(...)`, and `accountResult`, an AccountResult whose `getText()` stands in for `getAccountName()`. The new registration screen already uses AppContextHolder and AccountResult the same way, so following that usage keeps the two consistent. On the map entry, `name`, `key` and `activationKey` take the place of the old fields. `stopDownload()` is the call on the loaded map at exit, and `scanMapFiles()` replaces `refreshStorage()` on the options object. I keep the renames mechanical and touch no surrounding logic. That includes the `pl_mala` check and the route handling in exitApp.

The HTTP part is not a pure rename. HttpResponse takes a single URL, so I pass `urls[0]` rather than the array. Its success signal is `status == 1`, not a code that is merely different from -1. I could mirror the old condition as `status != -1`, but that would treat any non-success status as usable and then try to parse whatever body came back. Checking for the explicit success value is the stricter reading. Any other status falls through to -1, as a failed request did before.

I also trim the body before `Integer.valueOf`. The server probably ends its reply with a newline. An untrimmed body would throw NumberFormatException, the catch in the token-sending code would swallow it, and only the generic error line would be logged. Trimming costs nothing and makes the parse depend on the digits alone. A body that is empty or not numeric after trimming still throws, and that path stays the same.

Some things still need a look. The renamed map-entry fields and methods have to exist with matching types on the map class and on whatever `currentLoadedMap` is, since I am assuming `key` really holds the config file name that was appended to `directory`. The unused imports go, and the three new ones come in their place. Other call sites of the old types probably need the same migration, and the compass code and download dispatch are already being renamed alongside.

For tests, requestInitialize is the piece worth pinning. With a stubbed response of status 1 and a body like a number followed by a newline, it should return that number. With any other status it should return -1. Beyond that, the activity compiling and the map name button showing `currentMap.name` after a map switch is the practical check. The parser test for map descriptions covers how those entry fields get filled.